The success screen's view model has to cast repository results to Restaurant or Menu by hand when it loads the restaurant and the menu. The casts compile whatever the repository really returns, so a type mismatch only shows up at runtime. Results fetched through the shared repository helper should come back already carrying the right type, so callers need no casts and mismatches are caught at compile time.

Right now SuccessViewModel calls getFromRepository with restaurantRepository or menuRepository and reads successBody. That value is probably untyped, or typed as a broad base type, so the code writes `as Restaurant?` and `as Menu?` to get usable objects. The casts exist only because the helper loses the repository's result type. The fix belongs upstream: give the repositories and getFromRepository (and the result wrapper that holds successBody) a type parameter, so the helper's return type follows from the repository passed in. I prefer this to wrapping each cast in a safe `as?`, which would only hide mismatches as silent nulls.

Once inference works here, both casts and the now-unused imports of Menu and Restaurant can go. The nullable handling stays as it is: the `restaurant?.let` and `menu?.let` blocks still guard the posting, and a failed menu request still leaves the cart neither updated nor posted. Other callers of getFromRepository probably carry the same casts and need a look. A test should pin down that a successful restaurant load posts to currentRestaurant, and that a failed menu request posts neither menu nor cart.